Tapping a phone number on the person profile should open the dialer with the number filled in, so the user decides whether to place the call. In editable mode with no name, the username line should show the current account.

Right now callNumber skips empty numbers and otherwise hands the number to PhoneUtils.call. The phone helpers are being consolidated into a single PhoneUtils class in the util package. That class offers isPhoneNumber, format and dial, but no call. Its dial opens the dialer through ACTION_DIAL and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So I switch callNumber to PhoneUtils.dial. This fits the behaviour we want anyway: the user confirms before anything is dialled. The empty-number guard stays. This activity's import probably needs to point at the new package too, the same way the search and login classes do.

For the editable profile with no name, usernameView is filled from PersonProfilePresenter.getAccountName. I am changing it to getCurrentAccount. I still need to confirm that getCurrentAccount exists on the presenter and returns a string that is safe to display, possibly masked the way PasswordSetPresenter.getAccount formats it. A test should check two things. Tapping a non-empty number fires a dial intent with a "tel:" URI. An empty number starts nothing.